The Main2Activity test class and the Launch helper each contain their own copy of the same two pieces of test logic. One is a recursive walk over the view tree that visits every TextView. The other is the polling loop that idles the main looper until the floating action button is enabled again, giving up after a bounded wait. Having two copies means they can drift apart: a change to the timeout or to how the tree is walked has to be made twice. I want one shared copy of each that both test classes use. Test behaviour should stay exactly as it is.

Today Main2ActivityTest has a private recursive assertTypeface that checks each TextView under R.id.parent against App.getTypeface(). Launch has a private print that walks the same tree and writes "SCREEN: " plus the text. Both classes also contain the same loop: at most 600 rounds of sleeping 50 ms and calling ShadowLooper.idleMainLooper() while the fab is not yet enabled. That loop is needed because the transfers post their view updates to the main looper, and under Robolectric that looper only runs when the test idles it.

I want to keep the shared code in Launch, because the walker and the loop already live there. The loop becomes a static waitUntilEnabled(View). It keeps the same 600 by 50 ms bound, about 30 s in total, and gets a comment explaining why the looper has to be idled. For the tree walk I would rather collect the TextViews than pass in a callback. So textViews(View, List<TextView>) adds each TextView it finds to the list it is given and returns that list. The test can then assert on each one, and Launch can print each one. Neither caller needs an interface or a lambda, which matters if the test source level is older. Both helpers must be package-private rather than private so the test class can call them.

Edge cases stay as they are now. A TextView is a leaf, so its children are never visited. Views that are neither TextViews nor ViewGroups are skipped. If the fab never becomes enabled, the helper just returns, and the caller's assertTrue still fails as before. In Main2ActivityTest, the imports for ViewGroup and ShadowLooper become unused and can go, along with the already unused assertNull, and ArrayList has to be imported. No new test is needed. The existing typeface and speed-test checks should still pass unchanged, which shows the helpers behave the same as the old copies.